When an app-automation profile is expanded for editing, the "on closed" volume preset shows the wrong selection: it displays whatever equalizer preset was chosen for closing instead of the saved volume preset. Editing and saving can then store the wrong preset. Loading the profile should show each saved selection in its own field.

In loadValues, every state holder is filled from the matching property of currentlyExpandedProfile, cast to AppsAutomationData?, with a default of 0 or an empty string. One assignment breaks the pattern. onClosedSelectedVolumePresetUUID reads onClosedSelectedEqualizerPresetUUID, so the closed-volume selection mirrors the closed-equalizer UUID. That UUID probably matches no volume preset at all, so the picker looks empty or wrong, and a later save could overwrite the real volume choice. The fix is to read onClosedSelectedVolumePresetUUID, the same way the opened case already reads onOpenedSelectedVolumePresetUUID. Nothing else in this block needs to change. I should still check that the save path writes the closed-volume field from the right state and does not have the mirror-image mistake.

A test should load a profile whose closed volume and closed equalizer UUIDs differ. It should confirm each state holder receives its own value, and that a null profile still gives empty strings.